When a user records a voice comment from a resource detail's comment bar, stopping the recording does nothing visible: the comment screen never opens for the new recording. The recorder panel should learn that the recording is stored so the comment screen opens with the voice.

Today RecordingService, when stopped, writes the file path and the elapsed length into the "sp_name_audio" preferences ("audio_path", "elpased", "elpased1") and applies the editor. Nothing else happens, so the recorder panel (RecordBottomView) has no signal that the file is finished and can only guess. I want the service to announce completion on the RxBus, which the project already uses, by posting a VoiceRecord event with code 0x122e. The post goes after editor.apply() so a listener reading the preferences probably sees the new values. Polling the preferences or sending a broadcast would also work, but the bus keeps it in line with how the panel likely already listens. Even when the save fails, elapsed is written as 0 and the event still goes out, so the panel should check the stored values.

The panel side still needs a look, to confirm that it subscribes to this code and opens PostCommentActivity with isVoice set. A test should run the service started from the detail's record button, stop it, destroy it, and assert that the next started activity is PostCommentActivity with isVoice true.